The photo-pick dialog in the view library is now called PhotoPickDialog, and its listener is now PhotoPickDialog.PhotoPickListener, with the callback onOptionSelected. PickSourceHandler in the expert info screen still implements the old ImagePickDialog.ImageChoiceListener, so it no longer builds. It should work with the renamed dialog and keep the same behaviour.

PickSourceHandler implements ImagePickDialog.ImageChoiceListener. It holds an ExpertInfoFragment3 and the dialog, and it overrides onChoiceSelected. "拍照" maps to requestPickImage(2) and "相册" to another request code, and the dialog is dismissed for any label. The dialog type is now PhotoPickDialog, its nested listener is PhotoPickListener, and the single callback is onOptionSelected. That covers the import, the implemented interface, the field type, the constructor parameter and the overridden method name. The label mapping and the dismissal stay as they are.

I could keep a deprecated alias interface in the library so callers still compile, but that leaves two names for one thing. The other callers are changing to the new names too: ImagePickListener, PhotoPickCallback and their fragments and activities, which also move to setPhotoPickListener. A test should check that each label still produces the same request code, that an unknown label starts nothing, and that the dialog is dismissed in every case.